The shared composable lambdas held in singleton objects across the UI (radio view, settings, artists feed, main activity, wallpapers) have positional names like lambda_1, lambda_2. Call sites give no hint of what they render. Give them descriptive names so the code is readable and maintainable.

In OnlineRadioView, both the favourites loading state and the city stations loading state fill a LazyRow with six items taken from ComposableSingletonsOnlineRadioViewKt.lambda_1. Its doc comment says it is an 86x40dp black-outlined shimmer chip whose index is ignored. Nothing at the call site conveys that, so I am renaming it to radioChipPlaceholder. I am keeping the holder object and the shared instance rather than inlining a fresh lambda at each call site. A single stored instance means one lambda serves every item and both rows.

This is a pure rename. The type, LazyItemScope.(Int) -> Unit, and the item count of 6 stay the same. The same treatment applies to the other singleton objects: settings dialog texts, artists feed spacers, MainActivity's albumView and moodMusic, and the wallpaper and radio grid spacers. I also need to fix any doc comment that names an old identifier, such as the "identical to lambda_3" note in the artists feed object. No behaviour changes, so the useful check is that the project compiles and that a search turns up no remaining references to the old lambda_N names.